When several picture notifications that open the chat screen are on screen together, tapping an older one opens the chat with the newest notification's action and notification id. Each notification should open with its own action and id, or users land on the wrong content.

Right now the picture-notification path builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every chat-screen intent resolves to the same PendingIntent. Each new notification overwrites the "action" and "notificationId" extras of the older ones still showing. URL intents escape this only because their data differs. One option would be to make the intent unique by setting data or an action on it, but that changes what the activity receives. Deriving the request code from the notification id keeps the intent untouched and gives each notification its own PendingIntent.

getId() looks like a long, so I reduce it with a modulo of Integer.MAX_VALUE before casting to int. Ids that differ by a multiple of that value would still collide, and negative ids give a negative request code. That is probably acceptable, but I should check how ids are issued. A test should post two picture notifications with different ids and check that each PendingIntent carries its own action and notificationId.